The protected helper in CallExecutor that hands callback work off for delivery is named post2, which is unclear and suggests a leftover second variant. It should simply be called post, so subclasses and readers of the executor see one clearly named dispatch point. Callback behaviour must stay exactly as it is.

Right now every callback path in CallExecutor (the work started in start, the success delivery, the download success and the exception delivery) goes through post2. That method first looks at request.getTag(): if it is an Activity that is finishing or destroyed, it does not post. The name carries no meaning beyond "some post", and since it is the only such helper, I am renaming it to post and pointing all four call sites at it. Renaming beats adding a post that forwards to post2, because keeping both would leave the same confusing pair in place.

Because post2 is protected, subclasses or other code in the package may call or override it. Those probably need updating together with this class. The risky case is an override written without @Override: it would still compile but quietly stop taking effect, so every post2 in the project needs a search. A test should check that success, download success and exception callbacks still arrive, and that nothing is delivered when the tag is a finishing or destroyed Activity.